The notice page manager no longer fits the rest of the alarm code. The other notice pages and the mission preview screen now use clearer names for the wake-up event accessors, the page factory, the page action listener and the ring-page event they post. This manager still uses the old names, so it probably won't build against them, and its button events may not reach whoever handles ring-page actions. It should use the same API and post the same event type as the other pages. Its behaviour must stay the same: which page opens, and which action code is sent.

Today NoticePageManager reads the wake-up event through getEventType() and getClockInfo(). It builds pages with DataHolder.a.b(context, name), whose name says nothing about what it does. It wires callbacks with setTickListener, shows pages with show2(event), and posts a NoticeActionEvent from postToggleEvent, postPrimaryEvent and postSecondaryEvent. The sibling classes (GoldenEggPage, MathNoticeController, DefaultNoticePage, MissionPreviewActivity) now call getClock(), DataHolder.DataHelper.createNoticePage, setActionListener and getNowWeek, and they post RingPageParams through EventBus.getDefault().post. This file is the one left on the old vocabulary.

The posted event type matters as well as the names. GoldenEggPage and MathNoticeController send RingPageParams carrying an action code and the clock. Whatever subscribes to ring-page actions therefore probably listens for RingPageParams. A NoticeActionEvent from this manager would then go to no one, and the primary, secondary and toggle buttons would appear to do nothing. So I build a RingPageParams from the same code and the same clock. I don't add a second event class or an adapter. One event type for every page is simpler, and it matches what the other pages already do.

I could keep the old accessor names as aliases beside the new ones. I won't, because that leaves two names for one thing. The other callers have already moved to getClock(), so this file should move too. The rename is mechanical. handleWakeUpMsg reads event.getMode() and event.getClock(), and resolveMode switches on info.getMode(). All three page-creation branches call createNoticePage, attach their dismiss callbacks with setActionListener, and finish with page.show(event). In case 2, the unlocked-mode comparison reads currentWakeUpInfo.getClock().getUnlockedMode().

The logic itself must not change. The toggle event still sends 4 when enabled and 5 when not. The primary event still sends 3 when the wake-up mode is 4 and 1 otherwise. The secondary event sends 3 for mode 4 and 2 otherwise. Each of them still returns early when currentWakeUpInfo is null. In handleWakeUpMsg, case 1 and the changed-page branch of case 2 still swap to the "com.lorvaria.alarmclock.mission.defaultbar" page name when mode is 2. Case 3 still uses the clock's unlocked mode directly. resolveMode still returns -1 for a null info or context, and returns 1 for type 4. I should check that getMode() on the wake-up event returns the same int that getEventType() used to. Otherwise the "== 4" checks would quietly change meaning. I also need to confirm that the new show(event) does what show2 did, and is not an older overload with different behaviour.

Outside this file, other users of the old names need a look, for example any remaining subscribers of NoticeActionEvent. If nothing else references that class, it can go. The PageDismissCallback classes passed to setActionListener need their interface checked, to make sure it is the listener type setActionListener expects.

A test should post through each of the three static helpers and capture what EventBus delivers. It should assert a RingPageParams with the expected code (4/5 for toggle, 3 or 1 for primary, 3 or 2 for secondary, depending on mode 4) and the same clock object. For handleWakeUpMsg, it should feed events of types 1, 2 and 3. It should then check that a page is created through createNoticePage with the expected name, including the defaultbar substitution when mode is 2, that an action listener is attached, and that show receives the event.